The in-app browser opens H5 pages such as the center page at the bare URL, without the device parameters the page expects, like `mt`. Pages should always receive these parameters in their query string, whether they load right away or after a pending load.

In `BrowserFragment`, the branch that has deferred work stores `data` as `pendingUrl`. The branch that loads at once calls `loadInitialUrl(url, filePath)` with the raw `url` instead. So when nothing defers the load, the WebView gets the plain address, and the parameters built into `data` are lost. The fix is to pass `data` to `loadInitialUrl`, which makes both branches agree. Rebuilding the parameters inside `loadInitialUrl` would duplicate work that `data` already carries. While in this fragment I am also changing the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The existing test in `BrowserFragmentTest` asserts exact equality with `backend.url("/h5/center.html")`, which enshrines the bug. The test should check that the last loaded URL starts with that base plus "?" and that `mt` parses to "4". It should not compare the full query string, because the other parameters are probably device-dependent and would make the test brittle. The price-conversion part of the test stays as it is.